Several widget demo activities build a tall vertical column of views. In ColoredWidgetsActivity37, for example, the column passes the bottom of the window after only a few rows. The root layout cannot scroll, so everything below the window edge is laid out but unreachable. Users should be able to scroll down and see every widget.

Right now onCreate builds LinearLayout1 as a vertical LinearLayout and hands it straight to setContentView. The existing comment already admits the problem. A vertical LinearLayout gives each child its exact pixel height. After the DatePicker at 1697 by 1704 px, the column reaches 2012 px, and the root does not scroll. Rows past the window's bottom are measured and placed, but nobody can ever see them. The simplest fix is to wrap the existing root in a ScrollView and pass that to setContentView. I keep the LinearLayout and all its children as they are. Rebuilding the layout or shrinking the children would change what the demo shows, which I don't want.

LinearLayout1 still gets FrameLayout.LayoutParams with MATCH_PARENT. That fits, because ScrollView is a FrameLayout subclass. Inside a ScrollView, though, the child is measured without a height limit, so the column should grow to its full content height. I'll have to confirm that ScrollView is imported, and I'll update the comment that says the root does not scroll. The same wrapping probably has to go into the other widget activities that use this pattern. A test should check that the content view is a ScrollView holding the LinearLayout. It should also check that scrolling brings the lowest child into view.